In WindPart's wind display code, the local holding the moment model's weather is called `y`. That single letter says nothing and sits close to `yoUi`, so the error/missing-weather check is hard to read. It should get a descriptive name, with behavior exactly unchanged.

The method reads `myHost.getMomentModel().weather` into a local named `y` and takes `w` from its `wind` field. It later hides `speedTxt` and `stateTxt` when `w.error` is non-null or `y.have` is false. The name `y` gives no hint that it is the weather. It also reads as a sibling of `yoUi`, which is a different object, a WeatherUi from YoLibrary. That makes the visibility condition easy to misread. I'll rename it to `weather`, matching its type and the field it comes from, and update its uses in the wind lookup and the `have` check.

I'm leaving `w` and `v` alone for now to keep the edit small. The rename is purely local, so nothing outside the method needs to change. I should still scan the rest of the method for other uses of `y` so none is left behind. No new test is needed; existing coverage of the hidden-text branch, for errors and missing weather, should behave the same.